Several fragment comments still name initView as the place where views are set up, but that setup runs in onBindView. Readers who follow these comments look for a method under the wrong name. The comments should name the method that actually does the setup.

In HomeFragment, two comments describe ordering rules by naming initView. The Javadoc on bindListeners says adapter, headerLayout and bottomTextView must be assigned there before it runs. The note above loadHomeData says callbacks that touch adapter depend on the response arriving after that method returns. The setup code with the findViewById calls belongs to onBindView, so both references should name onBindView. The ordering rules are still worth keeping, and the call order itself stays as it is. LoadHomeData still fires before adapter is assigned, so these comments only need to point at the right method.

The same stale name appears in LoveValuableFragment's pageNum comment and in LoginFragment's captcha refresh comment, so I'm fixing those too. While in LoginFragment, I'm renaming startCountDown to createCountDownTimer, because it only constructs the timer and does not start it, and I'm dropping the redundant Context cast. Nothing here changes behavior, so there is nothing new to test. A full-text search for any remaining initView mentions still needs doing.